Callers of MessageBox.showConfirmation decide whether the user said yes by comparing the result against the bare number 1. Here that happens in the ICMS rate replication prompt of NfeItemComplementarWindowPanel. The number hides its meaning, and the check drifts if the dialog's return codes ever change. The yes-check should read by name, consistently across every confirmation call site.

In NfeItemComplementarWindowPanel, after the user edits a row's ICMS rate, the code gathers itensComMesmaEmbalagem. It replicates the rate only when that list is non-empty and showConfirmation returns 1. Otherwise only the edited row is recomputed. The meaning of 1 lives only in the nearby comment. The same magic number shows up in LogEventoListing, LancamentoFinanceiroListing, BloqueioInterfaceUsuarioRunnable and other confirmation sites.

I am comparing against ConfirmationMessageBox.CONFIRMATION_YES and importing that class. Wrapping the call in a boolean helper would touch MessageBox's API. A named constant keeps each call site's shape and its behaviour unchanged, provided CONFIRMATION_YES really equals 1. That value is worth checking in ConfirmationMessageBox before relying on it. The comment here changes to name the constant, and every other site that compares against 1 gets the same edit. The empty-list short circuit still prevents the dialog from appearing at all. A test should pin that choosing yes replicates to all matching items plus the edited bean. Any other answer should recompute only the edited row.